When the remote-control view gets a new surface, the frame consumer starts a fresh decoder without stopping the old one, so decoders can leak and pile up. If decoding throws, the frames already processed stay queued and are decoded again on the next pass. Swapping surfaces while decoding also isn't coordinated. The surface switch and the decode loop should both stay correct.

Today setmSurface just assigns mSurface and calls initDecoder, and its own doc comment admits it starts a new decoder without stopping the old one. The previous MediaCodec is never stopped or released and keeps holding its resources. release() already exists and guards on decoder being non-null, so calling it right before initDecoder is the direct fix. That is better than adding separate teardown logic. The swap runs on the caller's thread while decoder() runs on the consumer thread. So I'm making decoder(), release() and setmSurface synchronized on the same instance, so a surface change can't release the codec in the middle of a decode pass.

In decoder(), mylist.clear() sits at the end of the try block. If an exception escapes, it is skipped and the same frames get fed again. Moving the clear into a finally block drops them either way. A test should check that repeated surface changes leave exactly one live decoder, and that the frame list is empty after a pass that throws.